PlaybackActionHandler is out of step with the renamed player and loop-marker types. It still refers to the old types for the playback session and the synth config, and reads the loop start under its old field name. The handler needs to follow the current names so it compiles and keeps the same playback and loop-start behaviour as before.

Right now, in the ordinal-5 status branch, the handler keeps the result of fragment.midiPlayer.getPlaybackSession() in a PlaybackSession variable. In case 3 it keeps getSynthConfig() in a SynthConfig and reads loopMarkers.startPosition from the LoopMarkers cast out of synthConfig.program. The player's accessors now return other types: StreamHandle for the session and PatternMatcher for the config. LoopMarkers now exposes start, end and enabled. The other click listeners already use PatternMatcher, and MidiControlClickListener2 reads .start, .end and .enabled. So this file is simply left behind, and the fix is to retype the two locals and read .start instead.

I am keeping the logic exactly as it is. If no config exists, startPosUs stays 0. If the loop is disabled or loopStart is -1, it also stays 0. Only an enabled loop with a start set moves it. I am not reworking the -1 sentinel, because that would be a behaviour change and the other listeners rely on it too. A test should check that startPosUs comes from LoopMarkers.start only when enabled is true and start is not -1. I still need to check where else the old names are used.